ToastHandler switches on bare integers (8193 through 8196) that only match because they happen to equal the message codes XLDownloadManager sends. If those codes are renumbered, the toasts silently stop showing. The handler should follow the manager's message codes instead of duplicating their numeric values.

Right now ToastHandler.handleMessage matches msg.what against literal 8193, 8194, 8195 and 8196. These are the decimal forms of 0x2001–0x2004, which XLDownloadManager declares as MSG_NO_LOGIN, MSG_NO_DEVICE, MSG_CREATE_OK and MSG_CREATE_ERROR. Those constants are private, so the handler could not use them, and the link between the two files is invisible. Anyone changing a code in the manager would get no compile error, and the wrong toast, or none, would appear.

I'll widen those four constants from private to package-private rather than public. ToastHandler uses XLDownloadManager unqualified, so the two probably share a package, and this keeps the codes out of the wider API. The handler then switches on XLDownloadManager.MSG_*. The values are compile-time constants, so they stay valid case labels. Each branch keeps its current body, including the isFromWeb split for create-error and create-ok. A test should send each of the four codes and check that the expected toast text or string resource is shown.